On the movie springboard, the favourite button does the opposite of what it says: choosing to add a movie to favourites does not add it to the user's server-side favourites, and choosing to remove it does not remove it. Signed-in users need add and remove to actually change their favourites list.

In MovieSpringboardView, addFavorite currently subscribes to settings.isCellCached(selectedMediaItem) and removeFavorite subscribes to settings.isCellSaved(selectedMediaItem). The names are unclear, but the favourites toggle behaves as if isCellSaved is the call that stores an item as a favourite and isCellCached is the one that drops it. The two calls are simply wired the wrong way round. The presenter's toggle in MovieSpringboardPresenterImpl has the same inversion: when c.isFavorite is true it calls isCellSaved, when it should call isCellCached. I swap the calls in both places rather than renaming the settings methods, because other code probably calls them and renaming would ripple further.

FavoriteObserver and its error strings stay attached to the same action, so add_favorite_error still belongs to adding and remove_favorites_error to removing. The signed-out path in addFavorite still calls login() and returns early. A Robolectric test should sign a user in with favourites enabled, open the movie from its home cell, and tap favourite. It should then check that the server's favourites list contains the movie, and that it no longer contains it after a second tap.